Several screen test classes each carry their own private copies of the same two helpers: one that lays out a list and returns its visible rows, and one that brings an activity back to the foreground after the screen above it closes. The copies have drifted apart. The list heights differ, and some "come back" helpers only pause and resume instead of running the full stop, restart and start sequence that a real return goes through. I want one shared, consistent version that all screen tests use, so they exercise the lifecycle the same way and new tests stop copying helpers around.

In this deviations test, a private `rows(Activity)` finds `R.id.listView`, measures it 480 wide by 4000 tall, lays it out and collects its children. A private `back(Activity)` calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, and idles the main looper. `shown`, `open`, `pick`, `accept` and the tests themselves use these. The news test has its own `rows(Activity, int)` at 2000 tall and a `back(settings, main)` that finishes the settings screen and runs the full pause, stop, restart, start and resume sequence. The timesheet test has yet another pause-and-resume `back`.

The pause-and-resume-only variants are the real problem. When a screen on top finishes, the activity underneath goes through onStop earlier and onRestart and onStart on return. Any refresh the main screen does in those callbacks is skipped by the short version, so those tests do not walk the lifecycle the app actually sees. And every new test class copies one variant or another.

I'll put two protected static helpers in `ScreenTestBase`. `comeBack(Activity)` does the full pause, stop, restart, start and resume sequence and then idles. `rows(ListView)` does the layout at 4000 tall. I'm having `rows` take the `ListView` rather than an activity and an id. The deviations test always uses `R.id.listView`, but the news test passes `R.id.webFoldersListview` and `R.id.newsListView`, so a list parameter fits every caller. Callers cast `findViewById` themselves. That is a bit wordy, but it does not tie the helper to one layout. I'm leaving out the news helper's `settings.finish()`. Finishing the top screen is the caller's job, and in `pick` and `accept` here the screen is already finishing when `comeBack` runs.

A few edge cases. The news list moves from 2000 to 4000 tall. A taller layout only makes room for more children, so it should still show every row it showed before. Deviations callers now get stop, restart and start on `main` and on the RUH screen where they used to get only pause and resume. If `MainActivity` reloads in onStart or onRestart, the test may now see an extra fetch. The assertions after `accept` and `pick` still need a look for that, but it is probably the behaviour they should have checked all along.

Other places change too. The timesheet test has a private static `rows(ListView)` that returns `List<String>`. That would hide the inherited `rows(ListView)` with an incompatible return type, so I'll rename it to `rowTexts` and point its callers there. Its `back` calls become `comeBack`. The news test drops its copies and casts its lists at the call sites. Here the `Instrumentation` and `InstrumentationRegistry` imports go, because only the base class uses them now. `ArrayList` and `List` imports may still be used elsewhere in this file, so I'll leave them alone.

The tests themselves are the check. `reviewBothListsAndOpenOneReadOnly` should still wait for five rows and read the same headers and titles. The error path should still find an empty list after the server stops. The flows that pick a value or accept a deviation and come back to main should still see the refreshed lists, now with the full lifecycle run.